Pivot caches whose source data contains error cells (such as #N/A) are not handled properly. Error items are typed as string values, so writing the cache and aggregating over it mistreat them. Error items should be written with their correct error code and recognised consistently across the pivot code.

Right now, when `item.isError()` is true, this writer casts the item to `StringValue`, reads `getErrorCode()`, and writes record type 23 with the code passed through `CellValue.typeToFormat` as one byte. The rest of the pivot package makes the same assumption. `FieldValue` builds integer-keyed items as `StringValue`, files them in `integerItems` and matches Integer keys against them in `findEqual`. `AggregateCalc` stops at a `StringValue` field. `DbCursorWriter` and `ArRecord` branch on it too. Using a string type for error codes mixes errors up with text, and the casts only work because every site makes the same mistake.

I'll switch the error representation everywhere to the integer-coded `IntValue` from the layout package, in one consistent pass. If I change only some sites, an `isError()` item could fail the cast with a ClassCastException, or fall through the wrong branch. This covers the creation in `FieldValue`, both index rebuilds, the `findEqual` scan and its doc comment, every aggregate break, `DbCursorWriter`, `ArRecord`, and `PivotCacheRecordWriter`. Tests should check four things. An error cell should produce record 23 with the right code byte. Aggregation should still stop at an error field. An Integer key should be found after caches are reset. Text items should not be treated as errors.